In the provider wiring of AppComponentImpl, a handful of factories (CommonConfig, LoaderFactory, ConverterRegistry, Resolver, AccountFactory, AuthFactory) are held in locals of their concrete class. The "wrap in CachingProvider unless already cached" check then needs an (Object) cast, with long comments explaining why, just to compile. Every other binding in the same method uses a Provider-typed local and a plain instanceof. I want these few bindings to read the same way as their neighbours, without the cast or the explanatory comments. Caching behaviour must not change, and the sibling component classes should get the same treatment.

Right now most bindings in this initialization method follow one shape. A factory is built into a local typed as Provider. The field is then assigned either that local or a CachingProvider wrapping it, depending on an instanceof CachingProvider test. Service, Tokens and SessionFactory all do this. Six bindings break the pattern: commonConfig, loaderFactory, converterRegistry, resolver, accountFactory and authFactory. Each is declared with its own concrete class. Because javac rejects an instanceof between class types when neither can be a subtype of the other, these lines go through (Object) first. A comment near commonConfig explains the workaround and says it applies to "the other (Object) casts below."

That cast exists only because of how the locals are declared. Nothing downstream needs the concrete type. Each local goes into exactly two places: the ternary, and the CachingProvider constructor, which already accepts the Provider-typed locals elsewhere in the method. So declaring these locals as Provider lets instanceof compile with no cast, and the comment has nothing left to justify. I'll remove the comment rather than reword it.

The runtime result must not change, and I can reason that through. With the Object cast, the test checks the runtime class of the instance. With a Provider-typed local, it checks the same runtime class of the same object. For a CommonConfig or Resolver instance that is not a CachingProvider, both forms are false, so the field still gets a fresh CachingProvider wrapper. The ternary keeps its positive form, "cached ? itself : wrap", where neighbours use the negated "!(x instanceof ...) ? wrap : x". The two are equivalent, so I'll leave that ordering alone and keep the change small.

The fields these values go into (commonConfigProvider, loaderFactoryProvider, converterRegistryProvider, resolverProvider, accountFactoryProvider, authFactoryProvider) keep their declared types. Since the ternary already yields either the factory or a CachingProvider, its common type is Provider-compatible either way. ConverterRegistry takes commonConfigProvider, the wrapped field and not the local, so its argument does not change. The one thing to confirm is that each of the six concrete classes really implements Provider. If one didn't, the new declaration would fail to compile, and javac would catch that right away.

The same workaround shows up in the sibling components. AdsComponent and AppComponent use DoubleCheck, and ServiceComponent uses CachingProvider with ValueProvider-typed locals. The fix there is the same: type the local by the provider interface already used around it, and drop the Object cast and its comment. In ServiceComponent the neighbouring locals are ValueProvider, so that is the type to use there, not Provider. I'll search the remaining files for any other "(Object) ... instanceof" occurrences so none are left behind.

A test should pin down that each affected field still holds a caching wrapper, not the raw factory. Calling get twice on, say, resolverProvider or authFactoryProvider should return the same instance. It should also confirm that nothing is wrapped twice. Since the runtime instanceof outcome is unchanged, existing component tests should pass as they are. A clean compile with no cast warnings is the main check for the typing side.